The graph-name accessors on the table row models are misspelled as "Graphame_Col" and "setGraphame_Col". The typo makes the code harder to read and search, and it is out of line with the other column accessors such as GraphScale_Col and Minimum_Col. The graph name getters and setters should be spelled correctly wherever they are defined and called.

In TableInAlertPanel, the row object stores the graph name in m_GraphName and exposes it as Graphame_Col() and setGraphame_Col(String). The table model's getValueAt and setValueAt call these for THIRD_COL. This is only a naming typo. Behaviour is fine, but "Graphame" is hard to find when grepping for "GraphName". I'll rename both methods to GraphName_Col and setGraphName_Col and update the two call sites in the model.

The same misspelling is in TableInZoomPanel's row model and in LowerPane's ModelData, including a setter parameter and a constructor parameter there. Those classes define their own copies of the methods. They need the same rename so the spelling is consistent, and so any code that treats them alike still compiles. I'll rename the methods rather than add correctly spelled aliases, because keeping both names would leave the typo in place. Other callers in the project still need a search to find any remaining references. The compiler will catch any I miss. No behaviour should change, so a check that the third column still reads and writes the graph name is enough.